In the tab panel's icon view, the side buttons lose their icons, and each button is captioned with the panel's raw name instead of its intended button text. The configured tab look (non-closable, unshaded, solid) also never shows. Buttons should show their scaled icon and proper caption, and tabs the configured style.

The constructor configures tabUI with setClosable(false), setShadded(false) and setSolid(true), but never hands it to tabs. So the tabbed pane keeps whatever UI it already had, and the configuration does nothing. The fix is to call tabs.setUI(tabUI) right after configuring it. It runs before the tabs are placed in jSplitPane1 or elsewhere, so the pane is laid out with the right UI.

For the buttons, createButton(String text, Icon ic) takes an icon but only builds new JButton(text), so the icon is dropped. Passing it through with new JButton(text, ic) fixes that. A null ic, which happens when showIcons is false, gives a text-only button, as before. The call site also passes `name` where `buttonText` is probably the intended caption, so I switch it to buttonText.

A test should check that tabs.getUI() is tabUI. It should also check that, with showIcons on, each button's getIcon() is non-null and its getText() equals buttonText.